When a cached search entry for a comic already exists, the code that updates it reads the existing entry's id through an expression with a redundant pair of parentheses around the list element. This is noise that lint flags and that hurts readability. The same pattern repeats across several fragments, an activity and a helper. It should read cleanly and consistently everywhere, with behaviour unchanged.

In FiveDayFragment, in both the load-more path and the main load path, the else branch builds a fresh ChapterIfDao. It copies the id from ChapterIfdao.queryidSearch(...).get(0), then sets the user id and keyword and calls updateSearch. The id lookup wraps the get(0) result in an extra pair of parentheses before calling getId(). Method-call chaining is left-associative, so those parentheses change nothing. The expression just reads as if a cast or some grouping were intended. Removing them gives identical bytecode and identical semantics. That includes the edge cases: if queryidSearch returns an empty list, get(0) still throws exactly as before. Guarding against that is a separate matter that I am not touching here.

The same redundant grouping appears in FastReadActivity, OnMondayFragment, ReadHelper and ClassicFragment. I'll clean them all at once so the pattern is consistent and doesn't get copied again. I'm deliberately not refactoring the repeated queryidSearch calls into a local variable. That would change how many queries run, which is beyond this tidy-up. Since behaviour is unchanged, no new test is needed. A build and the existing cache-update flow passing is enough.